When the account's start year-month is empty, building the date-sticker calendar range fails while checking whether the start lies after the end, because the empty value cannot be parsed as a number. The check should fall back to the resolved start month so the calendar still builds.

The validity check compares the account start year-month `startTime` with `endTime`, which is `endDate` formatted by `DateUtils.yearMonthPatternEn()`. It compares them as integers via `Integer.parseInt`. If the start is later, it logs the illegal-range message and sets `endDate = startDate`. When `startTime` is empty, `Integer.parseInt` throws, so accounts with no recorded start month break the whole sticker configuration. The resolved start, `ftspZtZtxxStartMonth`, is already at hand in this method and probably holds the same year-month form.

I'll use `StringUtils.isNotEmpty` to pick `startTime` when it has a value and `ftspZtZtxxStartMonth` otherwise. Only the comparison changes, not the variables themselves, so any later use of `startTime` is unaffected. I still need to confirm that `ftspZtZtxxStartMonth` cannot be empty too, because then the parse would still fail. I should also update the comment. Tests should cover three cases: an empty account start with the resolved start after the end, which gives an end equal to `startDate`; the same with the resolved start not after the end, which leaves the end as it is; and a non-empty account start, which should behave as it does now.